Three feed-type branches in CarHailingPresenter compare callType against the bare numbers 1 and 2 to detect ride-hailing (专车) calls. Readers can't tell what those numbers mean, and the branches can drift from the rest of the class. Use the named call-type meanings instead, with behaviour unchanged.

In three places the presenter picks a feed type string. The taxi case sets type2 to "5". The ride-hailing case is chosen when callType equals 1 or 2. It sets "0" in two methods, and "98" or "99" depending on the scoket flag in the third. The literals 1 and 2 are probably the immediate and appointment call types. I'll replace them with CALL_TYPE_IMMEDIATELY and CALL_TYPE_APPOINTMENT. Those names probably already exist in or around this class, since no other file changes. I still need to confirm they resolve and equal 1 and 2.

I'm only touching the comparisons, not the branch bodies or the taxi condition, so the outputs stay as they are. I'm not merging the three near-identical blocks into one helper. The middle one differs in how it sets type2, and a rename should stay small. A test should pin down that callType 1 and 2 still give "0", or "98"/"99" by scoket, and that the taxi path still gives "5".